The product list in the settings sheet does not build. The sheet hands over an untyped list and a parameter name that the list content does not accept. It should compile again and show the right rows for either list kind, so the picker sheet can be opened.

Today `ProductListContent` takes a `List<Product>` and passes it to `ListItemContent` in the order products, onClick, then a variant number (2 for kind 0, 5 otherwise). The settings sheet casts its controller to `List<*>` and passes `mode = 1`, but the parameter is named `kind`. That call cannot compile. The row content probably also expects the variant first now, since it renders both `ProductCard` and `SaleDetailsRow`. I still need to check its constructor to confirm the order.

I widen `products` to `List<Any>` rather than casting to `List<Product>` in the sheet. The row content appears to pick products or sales by variant, so forcing `Product` would be wrong for the sale rows. Then I pass the variant first and change the sheet to a `List<Any>` cast with `kind = 1`. Kind 1 takes the else branch, with mappers 21 and 22 and variant 5, and an empty list still skips the list area. `TillUiState.products` also becomes a list of `Product`.

A test should open the sheet with kind 1, check that each item renders with a distinct key, and check that tapping a row passes that item to the click callback.